The review-screen presenter factory takes and stores its dependencies as `zj.a_2` instances, a provider type whose name is unclear and which does not match the standard injection interface. Sibling factories in the printing and download features are in the same state, some typed with `zj.a_2` and some with `zj.Provider`. I want these factories to accept and hold the standard `javax.inject.Provider` so that callers and the injection setup can hand them ordinary providers. That makes the code readable and consistent across features, and it keeps every constructor's argument order as it is today.

Right now `BookReviewModuleFactory` implements `c_2<PrintReviewPresenter>` and keeps six generically typed `zj.a_2` fields for context, error filter, print repository, io scheduler, ui scheduler and timeline repository. Its constructor and its static `create` take the module and then, in order: print repository, timeline repository, ui scheduler, io scheduler, error filter and context. `create` just forwards to the constructor. The only thing tying this file to `zj.a_2` is that type in the import, the field declarations and the two signatures. So the fix is a type swap. Nothing about how the providers are used has to change.

I'm replacing the import with `javax.inject.Provider` and keeping the same generic arguments: `Provider<Context>`, `Provider<ErrorFilter>`, `Provider<PrintRepository>`, `Provider<q_2>` twice, and `Provider<TimelineRepository>`. I'm not touching the `c_2` interface the class implements, or the `q_2` scheduler type. Renaming those is a separate concern and would spread further. I also want to match the other factories in this sweep. `FramedPrintsReviewPresenterFactory`, `StartOverPresenterProvider`, `EditPrintMessageProvider` and `DownloadAllFactory` all move to `javax.inject.Provider` at the same time, whether they used `zj.a_2` or `zj.Provider` before. Keeping a local alias type here would only bring the inconsistency back.

The parameter order stays exactly as it is, and so do the doc comments describing it. That matters because the ui and io scheduler providers are both `Provider<q_2>`, so a swap at a call site still compiles. Changing the type does nothing to guard against that. Callers that currently build and pass `zj.a_2` instances will stop compiling until they pass a `javax.inject.Provider`. I still need to check every caller of the constructor and of `create`, along with whatever code wires these factories together. I also need to confirm that `javax.inject` is on the module's classpath, which it probably is since the other files now import it. If `zj.a_2` already extends `javax.inject.Provider`, existing arguments might still fit, but I shouldn't rely on that without checking.

A test should build the factory through `create` with simple providers that each return a distinct marker object. It should then check that whatever `get()` builds receives the print and timeline repositories, the error filter and the context in the right places. Most importantly, it should confirm that the ui and io schedulers are not swapped, since the compiler can't catch that.